In the schedule actions pane, the edit button can be pressed while no row in the actions table is selected. The dialog opens empty, as expected, but when the user fills it in and confirms, the action they just entered is not kept. It should be kept as a new row at the end of the list, with existing actions left in their order and the new row selected afterwards. Right now users lose their input with no warning, and there is no obvious way to add an action without first picking an existing one.

In `ReportletScheduleActionsPane.editRow()` the dialog opens and, when something is selected, is prefilled from the selected action. On a return value of 0 the pane writes the returned action back with `taskReportletList.set(selectedRow, reportletScheduleAction)`, fires `fireTableDataChanged()`, and reselects `selectedRow`. That always assumes a row is selected. With nothing selected, `selectedRow` is presumably -1, probably from the table's `getSelectedRow()`, so `set(-1, …)` fails. The new action never reaches the model, and `setRowSelectionInterval(-1, -1)` would fail as well.

The dialog already supports the no-selection case, since prefilling is conditional. So I don't want to disable the edit action when nothing is selected. The user's intent here is plainly to create a new action, and appending it is the least surprising result. Inserting at the top would shift the positions of every existing action, and the comment in this method stresses that row order stays unchanged. So when `selectedRow == -1` I set `selectedRow` to the current list size and then `add` the action. That makes the reselection call point at the new last row. Otherwise the existing `set` path stays as it is. The method's doc comment and the inline comment both need updating to describe the append case.

Edge cases: an empty list gives a `selectedRow` of 0 after the add, which is a valid row. A cancelled dialog still bypasses all of this, because the branch only runs on return value 0. I also want to confirm that `pane.update(task)` writes the table model's list back to the task, so the appended row actually reaches the `ScheduleTask`.

The test should start with a task holding one action named "sales", populate the pane, clear the table selection, and trigger `editActionListener`. The dialog is modal, so a daemon thread has to poll `Window.getWindows()` for the showing `ReportletInfoListDialog`. On the EDT it sets `nameTextField` to "stock", sets the return value to `JOptionPane.OK_OPTION`, and disposes the dialog. After `update(task)`, the test asserts that there are exactly two actions, "sales" still at index 0, and "stock" at index 1. The thread is interrupted and the owner frame disposed in a finally block, so nothing leaks if the test fails.